The ThValues interface declares its humidity, count and temp-only members as Kotlin properties, and says temperature values are never null. Implementers written in the accessor style used elsewhere in the driver, such as LabelSetting, do not fit this. The interface should declare explicit getter functions, and temperature values should be nullable where a recording holds none.

At the moment ThValues mixes two styles. getTempValues and lastModified are functions, while humidityValues, tempValueAmount, humidityValueAmount, isTempOnly and humidityValuesF are vals. LabelSetting is moving from vals to get-style functions and now returns getThValues() as nullable, and the new BleLabel is written with explicit override fun getters. ThValues should follow the same convention, so I'm turning each property into a function: getHumidityValues, getTempValueAmount, getHumidityValueAmount, isTempOnly() and getHumidityValuesF. The nullability of each stays as it was. I'm also making getTempValues return FloatArray?, because a label that has not recorded yet probably has no temperature array.

This breaks callers. Every implementer needs its overrides rewritten, and every property access such as thValues.isTempOnly has to become a call. Callers of getTempValues now have to handle null. A test should check that an implementation with no samples returns null, or a count of zero, without throwing.